String resources are pulled in under an import alias that renames the generated string class, so lookups read as StringRes.foo instead of the usual R.string.foo. This is inconsistent with standard Android style and makes the code harder to search and follow. Every file that uses the alias should import R directly and reference strings as R.string.*, with no change in behaviour.

In TuneHelper, and in several adapters, view models, fragments and the main activity, the project imports gr.dorvovik.callingtunesv2.R.string as StringRes and calls getString(StringRes.x). That works, but it hides the conventional R.string prefix. Anyone grepping for R.string.allCallers misses these call sites, and readers have to resolve the alias in their heads. I want to import R itself and write R.string.callersLabelPrefix, R.string.allCallers and so on. The ids resolve to the same values, so buildCallersLabel keeps its exact output, including the literal "null" prefix when the context is null and the every-caller fallback when the resolved contact list is empty.

Another option is to keep the alias and document it, but the point is to match the standard form, so I am dropping it. CtMainActivity also aliases R.id as IdRes. I will leave that alias alone here to keep the change narrow. Importing R next to IdRes does not conflict. Every file with the StringRes import has to change, including ones beyond the obvious ones. A single leftover reference would stop compiling once its import is gone, so a project-wide search for StringRes must come back empty. This is a pure rename. A successful build plus the existing tests on labels such as buildCallersLabel is enough; no new behaviour needs testing.